When a stored message times out and gets failed, its stored detail is left behind in the delivery store. It can then pile up or be processed again. Separately, one exception during a timeout scan kills the background monitoring loop. After a failure, the entry should be cleaned up, and the monitor should keep running.

In the timeout handling, a message whose detail is found in the store goes through failMessage(detail, config), but its detail is never removed from deliveryObjectStore under MESSAGE_DETAIL_PREFIX plus the message id. After failing it, I'll remove that key. Failing is the important outcome and the removal is only cleanup, so I'll wrap the removal in its own catch and log at debug level. That way a store error can't undo or abort the failure handling. The entry may already be gone or the store may throw, and that's the case being absorbed.

The monitoring loop assigns waittime directly from checkMessageStates(). Any RuntimeException there ends the loop, and timeouts stop being detected for good. I'll catch RuntimeException around that call, log it at error level, and fall back to RETRY_STORE_MILLIS so the next scan runs after a reasonable delay rather than in a tight spin. A test should check that a failed message's detail key is absent afterwards, and that a scan which throws once is followed by another scan.